The screen code for the score stats row and the public-page look section does not line up with the rest of the project. It boxes stat colors in a holder type that other screens no longer use, and it reads the profile's page theme under a field name that the profile does not appear to have. The screen should use the same boxed-color type as the avatar and icon code and read the theme from the profile's current field. This keeps the screen building and keeps its behaviour unchanged.

The stats section builds three RowData entries (verified there, collections done, medals), each with a count, a caption and a color. Each color is a raw long wrapped in a ColorHolder. The loop that lays them out casts the third slot back to ColorHolder to read its value. In the other code, the avatar icon helpers now take a BoxedColor where they used to take ColorValue, so the project is settling on one wrapper for a boxed long color. Keeping ColorHolder here would leave a second wrapper type that the shared code does not use. Further down, the public-page card reads profile.theme. The profile model probably exposes this value as style now, so that read needs to follow it.

The fix is to rename, not to restructure. I could unbox the colors and store plain longs in RowData, but RowData's third slot is untyped and the avatar code passes BoxedColor around, so wrapping in BoxedColor matches both. The risk is in the cast. The three constructions and the cast in the loop have to change together. If any one of them still builds a ColorHolder, the cast would fail at runtime when the row is drawn, not at compile time. For the theme, I keep the local name theme so that the handler built after it, which captures the theme and error states, still reads the same.

A test should render the stats row and check three equal-weight columns in the order verified, collections, medals. Verified should be verifiedCount plus verifiedTowns, and medals should equal the size of the medals list. Each column should carry the success, accent and medal colors respectively. A second check should confirm that the look section starts from the profile's style value.